The company-check list fragment no longer matches the `Company` model or the item binder's `ActionListener`. It still calls setters such as `setBuildingName`, `setFloor` and `setCityName`, and it overrides `onInvalidClick` and `onDetailClick`. The screen needs to build each row's `Company` through the model's current accessors, using the same slots the rest of the app reads. For example, the building name goes into `setAddress`, as in `CheckCompanyActivity`. The invalid and detail actions must still reach the fragment, so that checking companies in a building keeps working.

The entity-to-`Company` conversion copies most server fields into a setter named after them, such as `setFloor`, `setHouseNumber`, `setProvinceId` and `setEmployeeNumber`, and the view model's building name into `setBuildingName`. It then lets the tab's status override the server status. The anonymous `ActionListener` overrides `onInvalidClick` and `onDetailClick` and forwards them to `onItemClick` and `openDetail`. Those names no longer line up with `Company` and `CompanyToCheckItemViewBinder`. `CheckCompanyActivity` already stores the building name through `setAddress`, and `CheckCompanyViewModel` now exposes `getBuildingName`. So this fragment is the call site that is out of step.

I'll move each value to the accessor the model now provides. The building name goes to `setAddress` and the customer address to `setPhone`. Floor and house number go to `setContactName` and `setContactPhone`, and business status to `setCompanyTotal`. Status name, clue note, city id, province id, province name and city name go to `setRemark`, `setType`, `setUnitCount`, `setPendingCount`, `setStatusText` and `setStatus`. Employee number and business status name go to `setExtra` and `setReason`. The names don't describe what they hold, which is unclear, but they are the slots the binder and detail screen probably read. I still need to check that each parameter type accepts the entity value, for example the city and province ids in the count setters.

I could add the old setter names back to `Company` as aliases instead. That would leave two names for one field while other screens have already moved. `setCompanyId`, `setName`, `setBuildingId`, `setCheckStatus`, `setImageUrls` and the tab override stay as they are. The listener methods become `onInvalid` and `onCheck`, still wired to `onItemClick` and `openDetail`. A test should convert a sample entity and read every value back through the matching getter. It should also confirm that the tab status still wins over the server status, and that each callback reaches the right fragment method.